In tables with copying enabled, pressing Ctrl+C copies only the current column rather than the whole selected row. This happens because the column-copy shortcut takes over the plain copy key. Ctrl+C should copy the full selected row, tab-separated, as users expect. Column copying should still be available through its own separate shortcut so that neither action hides the other.

When cancopy is set, the constructor registers "Copy" and then "CopyColumn" on the table, both with Main_GUI.getCtrlStroke(KeyEvent.VK_C) and WHEN_FOCUSED. registerKeyboardAction keys the input map by stroke, so the second registration replaces the first. Ctrl+C therefore ends up firing "CopyColumn", and the existing comment even says so. "Copy" can never be reached from the keyboard. The fix is to give "CopyColumn" its own stroke. I considered dropping the column binding, but that would lose the feature. Ctrl+Shift+C keeps it next to plain copy. I build that stroke with KeyStroke.getKeyStroke(VK_C, Main_GUI.getCntrKey() | InputEvent.SHIFT_DOWN_MASK). That way it follows the same platform control key that getCtrlStroke probably uses, instead of hardcoding CTRL_DOWN_MASK. This needs the KeyStroke and InputEvent imports, and the comment should describe the new bindings.

A test should build a small table model with one row of two cells and attach the actions with copying enabled. It should select a single cell in the second column and then invoke whatever action the WHEN_FOCUSED input map holds for the Ctrl+C stroke. It should then assert that the system clipboard holds the whole row, "1\t2", and not just the selected cell. That check would fail while "CopyColumn" still owns the stroke.